This screen builds its address and date pickers and its event subscription through classes in the `unnamed` package. Their names and method names don't match the pickerview and EventBus APIs that other screens are moving onto, and `ThreadMode` already comes straight from `org.greenrobot.eventbus` while `EventBus` and `Subscribe` do not. That mix makes the code hard to read and check against library docs. The screen should use the library types and their real method names directly, so it matches the rest of the app. Picker appearance and behaviour must not change.

Right now the activity imports `EventBus`, `Subscribe`, `OptionsPicker`, `OptionsDialogBuilder`, `TimeDialogBuilder` and `TimeDialog` from the `unnamed` package. Next to them sits `org.greenrobot.eventbus.ThreadMode`, taken directly from the library. `showAddressPicker` configures an options builder with calls like `setBackgroundColor`, `setTitleBarColor`, `setCenterTextColor`, `setDialogMode`, `setOutsideCancelable` and `setOnSelectChangeListener`. It then calls `setPicker(provinces, cities)` and resizes `getDialogContainer()`. The date picker works the same way through `setOnTimeChangeListener`, `setRangeDate`, `setCancelListener` and `getDialogContainer()`. Other screens are being switched to `com.bigkoo.pickerview` and `EventBus.getDefault().post(...)`, so this one is now the odd one out.

The cause is the `unnamed` layer itself. Its method names don't line up with the pickerview builder's own vocabulary, for example `setBgColor`, `setTitleBgColor`, `setTextColorCenter`, `isDialog`, `setOutSideCancelable`, `setOutSideColor`, `setOptionsSelectChangeListener`, `setTimeSelectChangeListener`, `isCenterLabel`, `setRangDate`, `addOnCancelClickListener` and `getDialogContainerLayout`. Anyone reading this against the library docs has to translate every call. The half-migrated EventBus imports are worse. If the `Subscribe` annotation here is not the greenrobot one, the subscriber methods probably won't be found when the activity registers with the real bus. So I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` alongside the existing `ThreadMode`.

I'll call the library types directly rather than rename the `unnamed` wrappers' methods to match. Keeping a second layer only to echo the library's names gains nothing, and the other activities in this sweep already use `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView` directly. Each call maps one-to-one onto a library method, so the argument values stay the same. That covers the colours, `setSelectOptions(0, 1)`, the year/month/day-only `setType` array, the start and end calendars, the `GMT+8` "now" calendar and the `setBackgroundColor(-1)` / `setPadding(25, 0, 25, 0)` on the container. The `TimeDialog` local becomes `TimePickerView` and `OptionsPicker` becomes `OptionsPickerView`.

There are a few edge cases. `setRangDate` looks misspelled, but that is the library's spelling, and "correcting" it would not compile. The old call was `setCancelListener` and the new one is `addOnCancelClickListener`. "Add" suggests more than one cancel listener could be attached, but each picker gets a fresh builder, so only one is attached here. It still has to restore the field from `dateHolder`, because the time-change listener writes to the field while the user scrolls. The existing comment about `setSelectOptions(0, 1)` still holds: the first province needs at least two cities. When `getDialog()` returns null, the layout and window tweaks are still skipped, same as before.

Other files need the same treatment. `AddCheckActivity`, `EditBankCardActivity` and `UploadMoreDetailYouckuActivity` are part of this sweep, and probably more callers exist. The project also needs the pickerview and greenrobot EventBus artifacts on the classpath. I still need to check the build config, and check whether anything else still depends on the `unnamed` picker classes before they can go.

A test should confirm the address picker still opens as a dialog with provinces and cities, and that its select-change listener updates the address text. The container's bottom margin should equal the navigation bar height. For the date picker, the test should confirm that only year, month and day columns appear and that dates outside `startCal`..`endCal` can't be chosen. The initial date should be "now" when `isAfterCurrent` is set and `endCal` otherwise. Cancelling after scrolling should bring back the last confirmed date, or leave the scrolled value if nothing was confirmed. Finally, an event posted on the greenrobot bus should reach this activity's `@Subscribe` methods.